The app set ID code in com.google.android.gms.internal.appset refers to types with unclear short names such as f_2, l_2 and b_2, not the Play services classes. So it does not compile against the real library and cannot return an app set ID. It should use the public Play services types so the lookup compiles and works.

zzm is the remote call that requests the app set ID. Today it implements l_2, reads its second argument as f_2, and passes that to zzo. zzo completes f_2 through methods named a and a.l and builds the result as a b_2. None of these types match the library's public API, so the call cannot compile against it. I'll make zzm implement RemoteCall and let its accept throw RemoteException, as that interface declares. The second argument becomes a TaskCompletionSource, which goes into zzo.

zzo has to change with it. It takes the TaskCompletionSource, builds an AppSetIdInfo from zzc.zzb() and zzc.zza(), and checks status.getStatusCode() <= 0. It then calls setResult or setException(new ApiException(status)). zzq becomes a Continuation, and zzn moves to the standard callback and NoOptions types. The service call stays as it is: zzc on zzd.getService() with an empty zza(null, null). A test should check that a non-positive status code completes the task with the ID info and a positive code fails it with ApiException.